Our activities observe view-model state and one-off view events in several inconsistent ways. Some wrap the stream in `observeViewEvent(...)`, some call `observeViewEvent` on the stream itself, and state goes through `observeT`. The daily statistics screen also reads its range summary as plain view-model fields. We want one consistent way for every screen to observe state and events, with behaviour unchanged. On the daily statistics screen, the date range and totals should still appear whenever new data arrives. Existing event handling, such as code 0 closing the screen, must keep working.

In the daily statistics activity, the observer on `dailyStatisticsDataList` does several things on each emission. It toggles the empty-data label and fills the range text views from view-model members such as `dateRange`, `formattedTotalIncomeInRange` and `formattedTotalWithholdingTaxInRange`. It also sets a fresh `DailyStatisticsAdapter`. Events go through `observeViewEvent(viewModel.viewEvent)`, where 0 calls `finish()`. Other screens already call `viewEvent.observeViewEvent { }` on the stream instead, and state uses `observeT`. So the same idea has two or three spellings depending on which file you open.

I'm settling on one convention: `viewEvent.observe { }` for events and `observe(...)` for state, both tied to the activity's lifecycle. The event extension must also accept no handler, because `TermActivity` calls it bare. It has to stay generic over the event type. Most screens use integer codes, but `ContractActivity` matches on `ContractViewModel.AgreementSuccess`. On the view-model side, the daily statistics summary values become getter functions (`getDateRange()`, `getFormattedTotalIncomeInRange()` and so on). I read them inside the list observer, so they probably reflect whatever data just arrived rather than a value fixed earlier. The adapter is still rebuilt per emission. `BoilerplateSettingActivity` switches to a `boilerplateList` property. The toast helper now takes the string as an argument. `ContractActivity`'s `contractData` observer gets a null guard because its first value is null. I'll still check the remaining callers of the old helpers that aren't in front of me.

Tests should pin down three things. Emitting event 0 finishes the activity. After a list emission, every summary view shows the matching getter's output. An empty list shows the empty-data label, and a non-empty one hides it. For `TermActivity`, the bare observe call should still run the base activity's default event handling, which needs a look.